In the password-setting screen, the field that holds the intent extra is called `lockedPackage`, yet it holds no package name. The value is read from the launching intent, forwarded to the bookmark list after a password is set, and checked on back press to decide whether to return to the main screen. The misleading name makes the navigation logic hard to follow. The verify screen has the same field and needs the same fix. Behaviour must not change.

Right now `JuSetPasswordActivity` reads a string extra into `lockedPackage` in `onCreate`. When the password view reports success, it puts that value back into the intent that opens `JuBookmarkListActivity`, with `FLAG_ACTIVITY_CLEAR_TOP`. In `onBackPressed` it compares the value against two decoded string constants to decide whether to send the user to `MainActivity`. None of that is about a locked package. The value is a marker for where the screen was opened from, and it gets passed along. The name probably dates from earlier app-lock code and now misleads anyone reading the back-press branch.

I'm going with a plain rename to `fromExtra`, which says what the field holds. I'm not going to rework the extra keys or replace the two-way string comparison with something else. This is a naming fix only, so the keys, the decoded strings, the flags and the control flow stay exactly as they are. `JuPswVerifyActivity` has the same field used the same way: read in `onCreate`, forwarded to the bookmark list after a password match, and compared in `onBackPressed`. I'll rename it there too so both screens read the same. The field is private in both classes, so nothing outside them should need to change, though a project-wide search is worth a quick look.

`getStringExtra` can return null, and the comparisons call `.equals` on the decoded constant rather than on the field, so a null value still just falls through. The rename doesn't affect that. A test should show that after the rename the back-press routing and the forwarded extra behave the same for each origin value and for a missing extra.